When a configuration profile leaves settings unset, the charger falls back to empty or zero values that make no sense. The connection timeout becomes 0, the local authorization list size limit becomes 0, connectors count as off, the LED colours for every transaction state are empty, and the smart grid compliance and external stop token type are blank. The maximum amperage per phase always reads 0 and ignores configuration. Unconfigured settings should instead get usable defaults, and the per-phase limit should be configurable. Separately, the server's status text should report the temporary current limit correctly.

Right now every getter in ConfigProfileSettings except getChargepointMaxAmpPerPhase falls back to a hard-coded default when the repository has no value. For several of them those defaults are placeholders rather than working values. getConnectionTimeOut and getAuthListSizeMax fall back to 0. getSmartGridCompliance and getTransactionExternalStopTokenType fall back to an empty string. isConnectorOn falls back to false even when the index is allowed. All the streamTransactionLed* methods fall back to an empty string, so parseCommaSeparatedIntegers probably yields an empty stream and the LED code gets no colour components. getChargepointMaxAmpPerPhase is worse: it returns 0 without consulting the repository at all.

The cause is not the reading logic. The key names and helpers are fine; only the fallback values are wrong. So I keep each call as it is and change only the last default argument. The alternative would be to require every profile to list these keys explicitly. That is fragile, because any profile that misses one silently gets a zero timeout or an empty LED pattern. Sensible defaults in one place keep behaviour predictable. The new values are 60 for the connection timeout, 1000 for the auth list size, true for connector-on, "NO_SMART_GRID_REGULATION" for smart grid compliance, "NULL" for the external stop token type, and "0,0,0" for every LED state list.

For getChargepointMaxAmpPerPhase I switch from a constant to a real read. I use the same two-key pattern as readInt, with "ChargepointMaxAmpPerPhase" and "chargepoint.max.amp.per.phase", and default to 32. I use readDouble, which I expect is available alongside readInt, but I still need to confirm that its signature matches the two-key form. Once the value is read, a profile can set the limit, which today is impossible.

Edge cases. isConnectorOn still returns false when hasIndex rejects the index, so only valid connectors default to on. streamTransactionLedEVPluggedIn has a nested fallback to the older "led.ev.plugged.in" key. The innermost default there becomes "0,0,0" as well, which keeps it consistent with the other LED states. "0,0,0" is three zeros, so I assume the LED consumers read three components; I should check that assumption. I also need to check how downstream code treats the literal string "NULL" for the stop token type, and whether anything relied on an empty string or on a 0 timeout meaning "disabled".

While I'm here, the status dump in ChargePointServer has a condition backwards. It prints "- No temporary limit" when isThereATemporaryLimit() returns true, and goes to getTemporyLimit() when there is none. I'm negating that check so the message matches reality and the else branch only runs when a limit actually exists.

Tests should use an empty repository and pin each new default: 60, 1000, 32.0, the two string constants, true for a valid connector index, and a three-zero stream for each LED state. They should also confirm that configured values, including the legacy EV-plugged-in key, still override the defaults. A separate check should confirm that an invalid connector index stays false. Ideally another should confirm that the status text reports "No temporary limit" only when no limit is set.